The settings screen, the main activity and the interval picker views still cast the results of `findViewById` explicitly, for example `(Spinner)`, `(CheckBox)` and `(NumberPicker)`. With the current Android SDK these casts are redundant, add noise, and raise lint warnings. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour.

In `SettingsFragment.onCreateView`, the layout is inflated. Then `intervalSpinner` and five other fields (`showINPTempCheckbox`, `transparentBackgroundCheckbox`, `roundedCornersBackgroundCheckbox`, `lightTextRB`, `darkTextRB`) are assigned from `view.findViewById`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the field's declared type drives inference, so the casts do nothing and lint flags them. I drop the casts and keep everything else. `intervalSpinner` is still assigned before `initSpinner()` runs, because that method fills and selects on it.

The same cleanup goes into `NSUWeatherActivity`, `IntervalSuggestionsPickerAndroid` and `IntervalNumberPickersAndroid`, so the codebase stays consistent. This depends on the compile SDK exposing the generic signature, which the build probably already does. I should confirm that each field's declared type matches the view in its layout, because inference only moves the cast and does not remove it. A mismatch would still fail at runtime, just as before. No new test is needed; the existing settings screen behaviour only has to keep working.